The binding classes in io.nekohasekai.foxspirit.databinding, such as FragmentConfigurationBinding and NodeListBinding, are built on helpers outside AndroidX. They implement a `binding.OnClickAction` interface and look up child views through `ViewFinder`, which is imported from `views` in some files and from `viewutil` in others. That split is confusing and ties the classes to non-standard helpers. These classes should be ordinary AndroidX view bindings, so that code and tooling expecting `androidx.viewbinding.ViewBinding` can use them.

Today each binding class declares `implements OnClickAction` and resolves every child view with `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. The lookups run in order: fab, profileList and statusText here, and WebView, RecyclerView, Toolbar and TextView in NodeListBinding. On the first null, the code breaks out. The lookup logic itself is fine. The problem is what it depends on. The interface is not the AndroidX one, and `ViewFinder` comes from two different packages depending on the file. So I will standardise on `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups.

I am swapping the imports and the call target rather than rewriting the lookups, because the labelled-block pattern already matches the standard form. The casts, the order of the checks and the null-break behaviour stay exactly as they are. The `ViewBinding` interface requires `getRoot()`. These classes hold a `rootView`, so they probably already expose it, but I still need to check. I also need to confirm that the viewbinding artifact is on the module's dependencies, and I need to go through every other binding class in the package, since more of them share this pattern. Tests should check that binding a complete layout still populates every field. They should also check that a layout missing one ID still fails on the first absent view, in the existing order.